Switching between front and back camera during a call only writes a log line. The own video doesn't follow: it should be mirrored only while the front camera is in use. The call windows should learn of each switch so they can redraw the local view correctly.

Right now onCameraSwitchDone in the capturer's switch handler only logs the isFrontCamera value. Nothing records which camera is active, and nothing tells the UI. So the local preview keeps whatever mirroring it had before the switch. The capturer reports a successful switch only here, after the switch has actually happened. I want to act in this callback rather than where the switch is requested, because the request can fail and the state would then be wrong. I leave the error path as it is.

In the done callback I set the manager's mirroring flag to isFrontCamera. That flag is the field called stopped, and the name is unclear enough that I should check its other uses. Then I dispatch a CallStatusMessage through EventDispatcher carrying manager.chat, manager.localStream and EventType.STREAM_CAMERA_CHANGED, so the call windows can react. The callback probably arrives off the main thread, so the listeners' handling of it needs a look. A test should show that a front switch sets the flag true and a back switch sets it false, and that each dispatches exactly one STREAM_CAMERA_CHANGED event with the current chat and local stream.